When a user who is not logged in taps a feature that needs an account (recharge, my orders, buying tickets, global shop, luggage carrying, changing the payment password), they are sent to log in. After a successful code login they land back where they started and have to tap the feature again. Logging in should take them straight on to the screen they asked for. Logins started from the Me tab should still just return.

Right now, on a successful code check, LoginActivity1 stores the user in the app, marks them logged in, clears the countdown for the phone, sets RESULT_OK and finishes. It already holds sourceFromActivity, the tag of the screen that sent the user here, but nothing uses it to go forward. So every caller gets the user dropped back on its own screen. I could make each caller catch the result and open its target itself. But the tag already arrives in this activity, so it is simpler to map it here. I'll use a static map from tags such as "ConfirmRecharge", "MyOrder", "BuyTickets", "GlobalShop", "carrtLuggage" and "ModifyPayPsd" to the activity each one should open. I'll start that activity before setResult and finish. Any tag not in the map, "Self_Center" among them, gives null, and the flow stays as it is.

The tag strings have to match exactly what each caller puts in "source_from_activity", including the odd spelling "carrtLuggage". Tests should cover two things. Logging in from a feature entry should start its activity as the next screen. Logging in from the Me tab should start nothing and only finish.